When a multivalued attachment field holds two files whose names differ only in case, such as "report.pdf" and "Report.pdf", the attach tag silently drops one of them, including from the hidden ID field that saves the edit form. Both attachments should survive rendering and saving.

In AttachTag, multivalued attachments are sorted by putting each lower-cased file name into a TreeMap with the ID as its value. The existing comment says it outright: names that match after lower-casing keep only the last ID. So "report.pdf" and "Report.pdf" collide on one key, one ID is lost, and the hidden PerAttID value then carries a single ID. That unlinks a file on the next save. Separately, the file-name field is looked up with colID where colFileName is clearly meant, so that needs fixing too.

I want to keep the TreeMap and its case-insensitive ordering rather than switch to a list and comparator. I can make each key unique by adding a NUL separator and the ID to the lower-cased name. Names still sort first, ties order by ID, and mapIDFilename still restores the original case. I'll update the comment to match. The single-value branch should only emit a link when attIDs is non-null, so an empty field falls through to "&nbsp;". The test should create two case-variant attachments and assert the hidden input holds both IDs joined by "|".